The merchant trade tests never turn the picker wheels. The region filter test takes whatever region the picker rests on (珠海市金湾区平沙镇) and plants a branch row there to match. A picker that reads the wrong row, or fails to refill the wheels to the right after a turn, would still pass. The date test only sets list selections and never checks that the picked day shows in the wheel's middle. I want these tests to pick a region the way a user does, against the existing shop data, and to check where the picked day sits on the wheel.

Today filterKeepsThePickedRegion clicks desTV04, lets the picker settle and presses its sure button at once. The region stays at the resting 广东省珠海市金湾区平沙镇. To have anything to match, the test rewrites business 60009's addrCd to 44003003003 and then expects two rows, the head store and the branch. So the filter's path into the query is covered, but the wheels are not. Nothing shows that the picker reads the right row, or that turning one wheel refills the wheels to its right. The date test has the same gap: it sets selections on lv_month and lv_day and clicks sure, but never looks at where the day row lands.

I'll drive the wheels the way a finger does, using the shared turn helper in MerchantKit. It drags a wheel until the wanted row lies half in the top slot, lets go with zero fling, and settles. The wheel's own listener then snaps the top row flush and reads the row two below it. This tests the real rest-and-snap logic rather than setting state directly. The manage test's branch creation needs the same thing for 浙江省 / 杭州市 / 西湖区, so both tests use one mechanism.

Turn order matters, because each turn refills the wheels to its right. So I turn city (top 2, 深圳市), then area (top 2, 南山区), then township (top 0, so the picked row is --空--, no town). Then I pick 确定, and desTV04 should read 广东省深圳市南山区 with no town suffix. The picked target is real seeded data, so the putRow goes. The expected result changes too. Three rows should remain: the head store in 南山区 plus its clerk's and cashier's. The branch, at 44002 in 宝安区, must be absent. I'll check that with assertFalse on the list texts containing 示例数码店分店. I'll tighten the precondition to more than three rows, so the filter visibly drops something.

For the date picker, after settling I'll take lv_day's child at index 2. That is the row two below the top, which the picker treats as picked. I'll assert its text is the end day followed by 日. I'll also assert its vertical centre lies strictly between 2/5 and 3/5 of the wheel's height. That pins the contract the region turns rely on: the picked row is the third visible child and sits in the middle band, not just somewhere in the adapter.

One edge is a wheel that cannot scroll far enough, for example near its end. The helper drags only as far as the wheel goes, so the targets I chose should sit within range. The township's row 0 is the lowest case, and the placeholder reading --空-- there is an expectation I state in the test comment.